Image loading in the view holders goes through several different utility singletons: MMWImageLoadUtil, ImageLoadUtil, MMWImageLoaderUtil and CNKSolveProtozoalUtil. These wrappers have overlapping names and call styles. The holders should all use one shared image-loading helper, so that rounded, circular and avatar loading stay consistent and have a single place to maintain.

Right now MMWImageItemHolder draws its cover through MMWImageLoadUtil.getInstance().loadRoundedImage with a radius of 6. The other holders pick among MMWImageLoadUtil, ImageLoadUtil, MMWImageLoaderUtil and CNKSolveProtozoalUtil. They call loadRoundedImage, loadRoundImage, loadCircleImage and loadAvatar on these, even though all of them just wrap Glide-style loading. I'm moving every caller onto a single ImageLoaderUtil and keeping the existing method names and arguments. That way each call site changes only in its receiver and import. I'm not rewriting the calls as direct Glide chains, because that would spread corner and crop settings across every holder.

The catch is that ImageLoaderUtil has to expose every method the callers use. That means loadRoundedImage and loadRoundImage both taking a radius, plus loadCircleImage and loadAvatar. It also has to keep the current behaviour, such as the corner radius of 6 here. The old utilities probably still need a look, then removal once nothing imports them. A check should confirm that the cover still renders with rounded corners when a photo exists, and that the close button's visibility is unchanged.